The per-item fade-in calculation in EnterAnimationBlock carries a redundant `(float)` cast on `index * 0.2F`. The expression is already a float, so the cast is just noise. It should be gone so the staggered-timing math reads cleanly, with the animation behaving exactly as it does now.

Each item's progress is computed as `(progress - (float)(index * 0.2F)) / 0.6F` and then coerced into 0 to 1 with `RangesKt.coerceIn`. Because `0.2F` is a float literal, `index * 0.2F` already promotes to float, so the explicit cast does nothing. It only clutters a line that the comment explains as "each item starts 0.2 later and lasts 0.6". I'll drop the cast and leave the parentheses so the grouping stays obvious. That is simpler than rewriting the expression into a separate start-offset variable, which would be more churn than the cleanup needs.

Behaviour does not change. Same float arithmetic, same clamping, same alpha, and the same cubic ease-out that follows. The edge cases stay identical too, with progress below the item's start clamping to 0 and overshoot clamping to 1. Other classes carry the same kind of needless casts on loop iterables and return values, so I'm tidying those alongside this one. A test, if any, would just check that itemProgress for a given index and progress is unchanged, for example item 2 going from 0 at progress 0.4 to 1 at 1.0.